A long conversion cannot be paused or abandoned partway. The log window's pause button and its close button do nothing to the running job. Every run also starts from sample zero, even when the temporary files from an earlier run at the same rate are still there. Pausing should hold the job until the user confirms. Closing the window should stop the job and ask whether to keep the work done so far. A kept job should resume where it left off. The time estimate should cover only the remaining work.

Right now the conversion loop in WaveFileOperation opens the temporary files through TmpFileOperation.tmpFileWriteOpen, then always starts with k at 0 and seq at 0. It runs rounds of cpumode Loopthreads until k reaches total. After each round it updates the log window with a percentage and an end time of startTime + elapsed * total / k. It never looks at the window's pause or stop state. The temp-file class already reopens saved data at the same rate, so it can tell me how far that data got. I'll seed k from getTmpFileLengh() and seq from getSeq() + 1. On a fresh start that gives seq 0, because getSeq() returns -1. At a different rate the temp-file class resets seq and needs to reset the length as well, otherwise a stale length would skip samples. The end-time estimate has to change too. Dividing by k would count the resumed portion as if this run had done it, so I'll keep k0 and project from now using (total - k) / (k - k0).

After each round I check the window. If getSflag() is set, chudan() blocks until OK. If getstopflag() is set, I close both temp streams and ask syuryo(). Anything but YES deletes the files, and I return without writing output. Tests should pin down three things. Pause then close with NO leaves no files. Close with YES keeps the .wavt and .wavp files and writes no output. A resumed run gives output identical to a fresh conversion, with pre-seeded temp data kept at the front.